Several screens in the "mine" area get the wrong views behind their binding fields. On the bind-phone verify-code, change-password, third-party-service, dark-mode and main "mine" screens, code that goes through a named field on the binding reaches a sibling view: the wrong password box, the wrong checkbox or row, or the wrong text label. As a result, clicks, text and checked state land on the wrong widget. Each binding field should refer to the view it is named for, so that these screens behave as their layouts intend.

Each layout case in DataBinderMapperImpl casts entries out of the `bindings` array into locals and passes them positionally to the matching `*BindingImpl` constructor. The locals are named after their array index, such as `editText2` and `editText4`, or `checkBox3`, `checkBox5` and `checkBox7`. In the cases I'm touching, the order in which they are passed does not follow the constructor's parameter order. Change-password passes `editText4` before `editText2` and `imageView5` before `imageView3`. Dark-mode passes its three checkboxes and three relative layouts in descending index order. Third-service passes `commItemView5` down to `commItemView2`. The verify-code screen passes its three TextViews in an order that does not match either.

Nearly every misplaced argument shares a type with the slot it lands in: TextView for TextView, EditText for EditText, CheckBox, RelativeLayout, CommItemView and LinearLayoutCompat. That is why the compiler accepts the calls and nothing fails at build time. The failure only shows up at runtime, as a listener or a value attached to the wrong widget. The same kind of mis-ordering appears in the other mapper classes changing alongside this one, for the login-side bindings and TitleBarLayoutBindingImpl, so it is clearly not a one-off.

The fix is to pass each case's arguments in the constructor's declared order. I considered renaming the binding fields or reordering the Impl constructors instead. I'm rejecting both: activities and fragments probably address these views by field name, so touching the Impl side would spread the change into callers. The mapper is the one place where index meets parameter, so I'm correcting it there. Before each edit I read the constructor signature and map every parameter to the id its field stands for, rather than assuming ascending index order. The verify-code case shows why this matters: the right order there is `textView2`, `editText3`, `titleBarLayout1`, `textView5`, `textView6`, where the non-TextView slots sit in between.

MineFragmentBindingImpl needs extra care. Beyond swapping `linearLayoutCompat3` and `linearLayoutCompat9`, and `textView5` and `textView12`, the last argument should be `textView27`, which is already cast from `bindings[27]` in this case, instead of `textView20`. That is a different view entirely, not a reorder. I'll check whether anything else in that case still needs `textView20` once it is no longer passed. The dirty-flag setup and root-tag clearing stay exactly as they are.

A test should inflate each affected layout through the mapper and assert, field by field, that every view on the binding has the id its name implies. That means checking the two password fields, both eye icons, all three dark-mode checkboxes and rows, the four third-service items, and the MineFragment text views and linear layouts. Identity checks against the ids are what catch this class of bug, since type checks pass either way. The other modules' mappers deserve the same coverage.